In the AgentNode tree class, the parameters of compareTo, isInRange, getNearestCell and getNearestLeafCell are all called "obj". That name says nothing about what the methods expect, which is an int[] key or OID index. As a result the Javadoc and the signatures are harder to read than they should be, and the @param tag on compareTo just repeats the vague name. I want each parameter to say what it carries: a key in the comparison method, and an OID in the range and nearest-cell lookups. Behaviour must stay exactly the same.

Every one of these methods takes an Object that ends up cast to int[]. In compareTo, that int[] is compared against this.getKey(). It takes the shorter of the two lengths, pre-decrements it, and compares the elements at that final shared position, returning 0, -1 or 1. isInRange casts its argument to an index array and checks it against getChildList(). getNearestCell calls isInRange first and then looks among the children. getNearestLeafCell recurses through getNearestCell until it reaches a leaf, and calls AgentUtil.throwNoNextObject when there is no nearest cell. All of them name the parameter "obj", so a reader has to read the body to learn that it is really a key or an OID.

The fix is just a rename. In compareTo, the argument plays the same part as getKey(), so I call it "key". In the other three methods the Javadoc for isInRange already talks about "the given OID", so I call it "oid". I'm keeping the Object type and the casts. Changing the signature to int[] would be tidier, but compareTo is probably overriding or implementing something on TreeCell or an interface. The nearest-cell methods might also be called or overridden elsewhere, so changing types would break those contracts. That is out of scope here.

The Javadoc @param tag on compareTo has to change as well, so that it names the new parameter. Otherwise the doc tooling would flag a mismatch. Each rename stays inside its own method body, and I need to catch every use. In compareTo the argument appears several times within the ternary and the comparisons. In getNearestLeafCell it is passed both to getNearestCell and to the recursive call. Any use I miss would fail to compile, so the compiler confirms the rename is complete. Renaming a parameter cannot affect callers in Java, so nothing outside this file needs to change.

Behaviour stays the same, so the existing tests are enough. If I wanted to pin the behaviour down, a useful test would check that compareTo still returns 0, -1 and 1 on the last shared element for arrays of different lengths. It would also check that getNearestLeafCell still raises AgentSnmpException when there is no next object.